When another app takes the audio focus for good while the phone player is playing, our player stops, but its focus listener stays registered with the audio manager. After a permanent loss the app never gives the focus back, so the system keeps treating the player as a focus holder. We want the player to stop and to give up that focus cleanly after a permanent loss as well, so nothing stays registered once another app owns the audio.

In AudioFocusController.start(), cleanup runs only when hasFocus is true. That guard assumes nothing needs abandoning unless focus is held. After a permanent loss, though, hasFocus is already false, because the loss itself has probably cleared it. So abandonAudioFocus(focusListener) is never called and the listener stays registered with the AudioManager. The flag tracks whether we hold the focus. It does not track whether our listener is registered, and those two come apart exactly on a loss.

The fix is to call abandonAudioFocus(focusListener) and reset hasFocus without the condition. Calling it again when nothing is registered should be harmless for the audio manager, so I don't need a second flag to track registration. The other option, leaving hasFocus true after a loss, would bend the meaning of the flag and could confuse whatever reads it to decide on playback. The comment above the call has to be reworded too, because it currently describes the old behavior.

The test belongs in MediaSourcesTest and uses Robolectric's ShadowAudioManager. It sets up a phone with songs, starts MockCar, disconnects through AppStateManager, and starts playback. It then takes the listener from getLastAudioFocusRequest() and fires AUDIOFOCUS_LOSS on it. It should check two things: playback reports not playing, and getLastAbandonedAudioFocusListener() is the same listener instance, compared with assertSame. The identity check guards against abandoning with a different listener object, which the audio manager would not match to our request.